The account-switcher adapter needs to compile again. ThemeColors is now reached directly instead of through a singleton instance, and the user model now names its switchable flag userSwitchable. Behaviour stays as it is: active-user highlighting, and clicks only on rows that can be switched to.

In its bind logic the adapter styles the user name. When isActiveUser is true the text gets the theme's primary color and a bold typeface. Otherwise it gets the on-surface color and a normal weight. It sets a click action only when the user can be switched to, and otherwise clears any listener a recycled view still holds. The color lookup goes through ThemeColors.instance, and the click check reads isUserSwitchable. Both references break once ThemeColors exposes colorPrimary and colorOnSurface directly, probably as an object, and the user type renames the flag to userSwitchable.

I only update the references here and keep the logic as it is. Both branches still set color and weight, so recycled rows do not keep old styling. Other callers of ThemeColors.instance and isUserSwitchable probably need the same update and should be looked at. A test should pin down the bold primary color for the active user, and that non-switchable rows get no click action.